ChooseSizeTypeActivity no longer compiles against the current ToastUtils in the base library, because it still calls the old toast helper names. The activity's error toasts, for both server-side messages and network failures, need to work again with the renamed helpers so the screen builds and still reports problems.

In ChooseSizeTypeActivity's size-type request, a response whose status is not success pulls "msg" from the JSON and shows it through ToastUtils.showMessage. In onFailure the code calls ToastUtils.showNetError and then hides loadingLayout. The project is moving to a cleaner API across many files. The OkHttp, Retrofit, Gson and EventBus references are getting readable names, and base-library methods such as initListener, openActivity and hideKeyboard are being renamed. The ToastUtils helpers are probably renamed to show and showNetworkError as part of that, which leaves these two calls pointing at nothing.

I'll switch only the method names and keep the arguments and the surrounding logic as they are, so the toast text and the loading-state handling do not change. I'd rather not add compatibility aliases in ToastUtils, because other activities are being migrated at the same time. I still need to check the rest of the project for callers of the old names. A build check is the main test. Beyond that, a failed request should still show the network-error toast and hide loadingLayout.